Several identifiers across the app carry misspellings that make the code harder to read and search. Examples are apppointmentListsData, apppointmentCancelData, fethAppointmentLists, forgorPasswordData, chaangePasswordData, retrive_web_url, proviodeLists and enterOTPP. Each should use its plain English spelling. Behaviour must stay exactly as it is, and every caller should keep compiling.

In the home screen activity, I observe viewModel.apppointmentListsData and viewModel.apppointmentCancelData, which are the two public MediatorLiveData fields on HomeScreenViewModel. The resume path calls a private helper named fethAppointmentLists, which only forwards to viewModel.fetchAppointmentLists. A comment in the cancel dialog also refers to apppointmentCancelData. None of these typos changes behaviour. They do make grepping unreliable: someone searching for "appointment" misses the triple-p names, and the helper's name no longer matches the view-model method it wraps.

This is a pure rename. The view-model fields are public, so I have to rename the declarations and their setValue call sites in HomeScreenViewModel in step with the observers in the activity. The same applies to the other pairs, such as forgorPasswordData and chaangePasswordData, and retrive_web_url with its caller in PaymentWebViewModel. Private names like proviodeLists and enterOTPP only need local edits. The log message text "forgorpassword" is a string, not an identifier, so it stays as it is. I still need a project-wide search for any remaining references to the old names, for example in other files or data-binding layouts. There is no logic to test. A successful build, plus a check that the home list, cancel, password and payment flows still receive their data, is enough.